The wallpaper service is tied to the renderer's old class name and its touch callbacks. The renderer in the `unnamed` package is being renamed, and its touch handling is becoming explicit set and clear calls. The service has to build and keep forwarding touches to it.

Today MagicEngine imports unnamed.MagicRenderer and creates it in onSurfaceCreated with the application context. Its touch handlers forward to it: handleTouchMove passes event.x and event.y to onTouch, and handleTouchUp calls onTouchUp. The renderer is now SceneRenderer, and its touch API says what it does to state. setTouchPosition(x, y) records a position, and clearTouch drops it. The old names suggested event callbacks the renderer reacts to. The new ones make clear the renderer only holds the latest touch point. So the service just needs the import, the field type, the constructor call and the two forwarding calls updated. The argument order and the null-safe calls stay as they are.

The view wiring and onVisibilityChanged probably keep the renderer's other methods. I still need to check that SceneRenderer still offers whatever the elided parts of the engine call. A test should confirm that a move sets the position and that lifting the finger clears it.